Replacing an overlay image and then backing out of the edit should leave things as they were. Today the picked image is copied into the app's folder, and the earlier copy goes away when a new one is picked. After a cancel, the first image should be shown again with its file intact, and the abandoned second copy should be cleaned up. Otherwise a cancelled change can lose an image the user had already kept.

The gallery test for image overlay 1 only covers a first pick that is cancelled. The filename goes back to empty and the copy is deleted. That says nothing about an image already kept with Done and then replaced. The replace-then-cancel path probably goes wrong today: picking a new image stops the first copy from sitting under its own name, while cancelling only rolls back the stored settings. The overlay could then point at a file that no longer exists, or the second copy could be left behind. What I want is simple. When the edit is cancelled, the settings go back to the first filename, that file exists again, and the second copy is gone.

I'm extending the existing test rather than writing a new one, because the first copy and its pixel checks are already set up there. After Done, I reopen settings and pick the same image again. Copy names are only precise to the second, so I wait a second first, or the two copies would share a name. The test checks that the first file is not under its name straight after the replacement. After back is pressed, it checks the first filename and file are restored and the second file is removed. I rename the test to match. The production code for saving, replacing and cancelling overlay images still needs a look. It should hold the first copy aside and restore it on cancel rather than delete it outright.